MapActivityNear and NearBy still put explicit casts on their findViewById lookups for the RecyclerView and the searchmore LinearLayout. The compiler and IDE treat these casts as redundant noise. The lookups should be written without the casts, and the activities should behave exactly as before.

In MapActivityNear's setup, searchmore is looked up twice with a (LinearLayout) cast, once before the fused location client is obtained and once after the recyclerView lookup. The recyclerView lookup carries a (RecyclerView) cast, and NearBy does the same for both views. findViewById is generic in the return type, so the declared field types already fix the target. The casts add nothing and only draw redundancy warnings. I'm dropping the casts on these view lookups. I leave the SupportMapFragment cast alone, because findFragmentById is not generic and still needs it.

The duplicate searchmore assignment is odd, but it is harmless. I keep both assignments so the change stays a pure cleanup. Behaviour is unchanged, since the inferred types match the fields. The layout IDs recyclerviewn and searchmore still probably need a check that they resolve to RecyclerView and LinearLayout in both layouts, because a mismatch now fails at the same point. A smoke test that opens both activities and finds both views non-null is enough.